The input form's jump-to-first-error helper requires a validation result for all thirteen fields. Some callers may not have a result yet for a field, for example one that has not been validated or does not apply. The helper should accept a missing result and still pick the highest-priority field that has an error.

Right now filterTopMostInputViewOrNone takes thirteen non-null InputStateValidationResult parameters, from name through referral, and returns an ErrorInputFieldForJump. The comment says the first field whose result is an error wins, so parameter order sets the priority. Because every result is required, a caller with nothing for a field has to invent a placeholder result, and that can distort which field gets chosen. I'm making every parameter nullable. I'm not adding overloads or default values, because the call site should still pass each field by position. I'm also keeping the order and the function's behaviour for non-null results exactly as they are.

The body needs a look to make sure a null result is treated as "not an error" and skipped. It should not throw or be counted as a failure. If every result is null or valid, the function should return the none case. Tests should cover a null before an error (the error still wins), a mix of nulls and valid results (none), and an unchanged priority when all results are present. The import move in the other file is unrelated.